Every class that registers with Static has a static setup/teardown pair named `cinitclone` and `clears`. These names are unclear and inconsistent. Rename the pair across the project to names that say they set up and reset a class's statics, so the reset cycle reads clearly.

Each registered class, such as WanderingEnemy, ImageLoader, GameData and Screen, calls `Static.regClass(id)` in its static block and then `cinitclone()`. `cinitclone` sets initial static values. For WanderingEnemy that is `maxCount = 5`. `clears()` zeroes or nulls them. The test helper calls `MenuFactory.clears()` and then `cinitclone()` to simulate a restart. Neither name tells a reader what it does. I want `initStatics` and `clearStatics`. I am renaming rather than adding aliases, so there is only one name to grep for.

Behaviour must stay identical. Only names, call sites in static blocks, and Javadoc or comments that mention the old names change. Anything that calls these methods by name must be updated in the same step, or the build breaks. That includes the NpcListReloadTest calls and probably a central reset routine and other registered classes. A grep for leftover `cinitclone` or `clears(` is the check. The existing reload test should still pass unchanged in what it asserts.